The generated JSON adapters for the player models, such as KatzActionRequest and its siblings, are written against types from an `unnamed` package: `JsonInput`, `JsonReaderOptions`, `JsonUtil`, and the related adapter and writer types. That does not match the Moshi API the rest of the app uses. These adapters should extend and call the standard com.squareup.moshi types, so they plug into the `Moshi` instance like any other adapter. Parsing behaviour must not change: the same keys, the same defaults, and the same errors when a non-null field gets a JSON null.

Right now KatzActionRequestJsonAdapter imports JsonAdapter, JsonInput, JsonReaderOptions, JsonUtil, JsonWriter and Moshi from `unnamed`. It builds its name table with JsonReaderOptions.of("url"). It overrides fromJson(reader: JsonInput), throws JsonUtil.unexpectedNull("url", "url", reader) on a null url, and looks up the synthetic defaults constructor with JsonUtil.defaultConstructorMarker. Each of these has a direct counterpart in Moshi. JsonInput maps to JsonReader and JsonReaderOptions to JsonReader.Options. The helpers map to com.squareup.moshi.internal.Util, with Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. So the fix is a type-for-type mapping, not a rewrite. The option order, the mask logic (mask0 set to 0xfffffffe when url is read) and the cached constructorRef all stay as they are.

I could add typealiases in `unnamed` pointing at Moshi types and leave the adapters alone. That would keep an unclear indirection layer alive, and override signatures would still be written against it. Importing Moshi directly is clearer. NullValueGuard and StringPool stay on `unnamed` for now. Their role is unclear, and they probably need a separate look.

The same mapping applies to KatzActionJsonAdapter, KatzActionButtonJsonAdapter, PlusFriendProfileJsonAdapter and AbrConfigJsonAdapter. AbrConfig imports JsonOutput rather than JsonWriter, so its toJson override probably needs its parameter type updated too. The remaining adapters that touch these types also need checking. A test should parse {"url": "..."} into KatzActionRequest through a real Moshi instance. It should also confirm that a missing url falls back to the class default through the defaults constructor, that "url": null raises a JsonDataException naming url, and that toJson round-trips.